The pay screen still handles product lists and server responses through JSON types with unclear names (com.a.a.e, com.a.a.b_2) and single-letter accessors such as l(), d() and e(). This makes the price, display text, exchange rule and charge payload hard to read and check. Other screens are moving to the fastjson JSONObject and JSONArray types, so this screen should use them as well. Its behaviour should stay the same: the same product list, the same rule text, the same charge request parameters, and the same charge payload passed on to the payment screen.

The pay activity keeps the product list as a com.a.a.b_2 and the chosen product as a com.a.a.e. It reads fields through l("price"), l("display") and l("desc"), d("info") and d("charge") for nested objects, and e("item") for the product array. From how they are used, l returns a string, d a child object and e a child array. When product_get returns, the activity stores "item", hands it to productContainer, and builds the rule text from info.desc. When a charge returns, it puts info.charge as a string into the intent for the WX pay entry activity.

The problem is that these types and accessors are unreadable, and the codebase is moving to fastjson. Response.getData() probably needs to return a fastjson JSONObject for this to compile. That has to be confirmed, along with whatever productContainer.setData accepts and hands back in onProductSelected. Other cells and activities are making the same switch at the same time. I'll keep the work to a one-to-one mapping: l becomes getString, d becomes getJSONObject, e becomes getJSONArray, and the field types and the cast become JSONObject and JSONArray.

I could wrap the old accessors in helpers, but that keeps the two models side by side. Some neighbouring files instantiate or parse through com.json.JsonObject and JsonArray. Here I only declare fields and read from data that is already parsed, so the plain fastjson interfaces are enough and no extra import is needed. I'm not changing the control flow. The amount is still parsed from price and multiplied by 100. Price and display are still set on the request, and price still goes into the params map.

For edge cases, getString returns null for a missing key. In that case Integer.parseInt still throws, and a missing "info" still gives a null dereference. This assumes the old accessors behaved the same way, which I should check rather than take for granted. The cast in onProductSelected depends on the elements of a fastjson JSONArray coming back as JSONObject, which holds for parsed objects. A test should cover four things. A product_get response should populate products and the rule text "金币兑换公式:  " plus desc. Selecting a product should produce charge parameters with amount equal to price times 100, plus matching price and display. The charge extra should equal the serialized info.charge object.